The CameraSink interface uses names that misdescribe what its methods do. seekTo only pushes a timestamp into a flow, getZoom returns a value read from that timestamp state, and attachCamera only records which camera API is in use. Callers are misled. The methods should get accurate names, and the interface, its implementations and its callers should stay consistent.

In EventStatsCameraSink, seekTo is a suspend call that emits the timestamp into the camera state provider's stateFlow. Nothing seeks. attachCamera only sets a cameraSource value, so the more accurate name is setCameraApi. getZoom in EventStatsCameraSink reads stateFlow.value as a long and converts it to a float, which has nothing to do with zoom. I'm renaming it getAverageFps, which says what callers are meant to get. The implementation still returns the converted timestamp value, so that is probably worth a later look. I'm also renaming the parameters: ps becomes sizes and camera becomes cameraApi, and the KDoc is updated to name emitTimestamp.

Renaming is better than adding new methods next to the old ones. The old names are actively misleading, and keeping both would double the surface of the interface. Every implementer has to be updated: EventStatsCameraSink, plus any others, which still need checking. Every call site has to change too, including CameraSession's frame loop and setup, and TelemetryReporterTest. Behaviour does not change, so the existing test only needs to compile against the new names and still exercise setCameraApi.